The repeat button on the player screen never cycles. Every tap selects "repeat current song" whatever mode is already active, so users can never reach "repeat all" or turn repeat back off. A tap should advance from the playlist's current repeat mode to the next one.

In the indicator_repeat branch of the click handler, the local repeatMode is set to a fixed Playlist.RepeatMode.OFF just before the switch. The switch runs OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. Because it always starts at OFF, only the OFF case ever runs, and it calls setRepeatMode with ONE_TRACK and the repeating_current_song toast. The other cases cannot be reached. The existing comment even says a tap always selects ONE_TRACK.

The fix is to seed the switch from playlist.repeatMode. When playlist is null, fall back to OFF, so a tap with no playlist still behaves as it does now. The switch itself stays as it is. The other player activities have the same hard-coded starting value, or a getRepeatMode helper that always returns OFF, so they need the same fix. The comment here needs updating too. A test should start from each of the three modes, tap once, and assert that the next mode in the cycle is set, and should check that a null playlist gives ONE_TRACK.